At rebirth level 7 the player is supposed to get permanent Strength II and Speed I. Strength works, but the Speed part applies a different effect, and leaving the level removes that wrong effect instead of Speed. Players should get actual Speed at level 7 and lose it when they drop below, without being left with the other effect.

The code that grants the rebirth buffs first removes Strength and the "Speed" effect, then adds Strength at amplifier 1 and the "Speed" effect at amplifier 0 with duration -1, ambient and hidden particles. The method that clears the buffs removes the same two. The trouble is that every "Speed" reference uses `MobEffects.f_19606_`, which is not the movement speed effect. The right field is `f_19596_`. These field names are opaque, so the `// Speed` comments hide the mismatch. Because grant and removal both use the wrong field, they match each other, and the bug only shows as the wrong effect appearing and Speed never showing up.

I'll switch all three places to `f_19596_`: the removal before granting, the effect instance itself, and the clear method. Fixing only the grant would leave Speed behind after leaving the level. A command-level test should set a player to level 7 and check that they have `f_19596_` and not `f_19606_`. It should then set them to 6 and check that Speed is gone.